The offline-resource ClearTask is hard to read and maintain. Its run method wraps plain try/catch error handling in Kotlin Result plumbing. It calls helpers with unclear names, u4.b_2.a and si.p_2.p0, for things as simple as capturing an exception or finding a dot in a file name. It also checks for a coroutine suspension that can never happen. The task should behave exactly as it does now: run every cleanup, log any failure with the same tag and message, and return Unit. The code should say plainly what it does.

Right now run does its cleanup inside a try block and stores Result.constructor_impl(Unit) in an Object o. On failure it stores u4.b_2.a(e) there instead. It then pulls the throwable back out with Result.exceptionOrNull_impl so it can log it, and finally compares o against CoroutineSingletons.COROUTINE_SUSPENDED. None of the cleanup calls suspend, so that comparison probably can never be true. I'll replace all of this with a nullable Throwable err that starts as null and is set in the catch block. The existing logging of err stays as it is, and the method always returns Unit. I'll drop the Result and CoroutineSingletons imports. I'm not turning this into a Kotlin suspend lambda, because the class implements Task2 directly in Java and a simple catch expresses the intent best. DeleteResourceTask and DeleteSSRTask use the same pattern, so I'll fix them the same way to keep them consistent.

In the resource-file scan, si.p_2.p0(fullMd5, ".", 0, false, 6) looks for the position of the first "." starting at index 0 with case sensitivity. String.indexOf(".") does the same thing. A name like "abc.zip" still becomes "abc", and a name with no dot still returns -1 and is left as it is. A name with several dots is cut at the first one, as before. A test should check that an exception thrown inside a cleanup step is logged and run still returns Unit. It should also check how file names with no dot, one dot and several dots are matched.